The shared logging class is called Logger3, a name that says nothing about what it is and confuses people reading call sites across the app. We want it called simply Logger everywhere, with the same calls and the same logcat and log-file output.

Today the risk assessment fragment imports com.elveza.android.util.log.Logger3 and calls Logger3.debug in scrollToUnanswered. The same class sits under many other modules: upload, IM, push, config and views call its debug, info, log, logException and out methods. The thin helpers LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc links to it. Nothing is wrong with how it behaves. Only the name is the problem.

The code suggests a cheaper route: add one more empty subclass named Logger, as those helpers already do. That would leave two names for one thing and keep Logger3 around. I would rather rename the base class itself and update every import, every call, every extends clause and every {@link}. No call signatures change.

The risk is a file that already imports some other Logger, such as java.util.logging.Logger. That would collide, so I need to search for it. String or reflective references, and keep rules, probably also need a look.

The check is that the whole project compiles with no Logger3 left anywhere, and that the helper subclasses still resolve.